When a teacher search is running and the search text changes before the response arrives, the result can be misread. A filtered response may overwrite the full roster, or an unfiltered one may be treated as a search result. The roster should only be replaced by results that were actually requested without a filter.

Right now `questData` sets `body.key` from `teacherName` and sends `getUserForSchoolForApp`. When the subscriber gets a non-empty list, it checks `TextUtils.isEmpty(teacherName)` to decide whether to replace `mStudentList`. That check reads the field at callback time, not at request time. If the user types or clears the search box while a request is still in flight, the check uses the new value. A filtered result can then overwrite the roster, which the nearby comment says must not happen, and an unfiltered one can be skipped.

The fix is to capture `teacherName` in a local `requestKey` before setting `body.key`. I use that one value for `body.key` and for the emptiness check, so the decision follows the request that produced the response. I am not adding request cancellation or sequence numbers, since a stale response would still be handled, just correctly. A test should start an empty-key request, change `teacherName` before the response arrives, and check that `mStudentList` is still replaced, plus the reverse case.